The color-science code reaches into an opaque holder class, si0, for the D65 white point, the XYZ-to-CAM16 matrix and the Y value for L* 50. It should instead use a named, readable source for these constants, so the math is clear and checkable against the standard values.

CamColor reads the XYZ-to-CAM16 RGB matrix from si0.m. ViewingConditions' static initializer also pulls the white point from si0.o and the mid-grey luminance from si0.r(). Nothing in these names says what the values are, so anyone checking the CAM16 math has to go digging. I'm adding a small public CamUtils class that holds whitePointD65, xyzToCam16Rgb and yFromLStar50() with the literal values spelled out. Then CamColor and ViewingConditions point at it. Copying the numbers inline into each caller would duplicate the matrix, and one shared named source keeps both in step.

The main risk is drift. The new values have to match what si0 provided, or the colors will shift slightly. A test should pin CamUtils.yFromLStar50() to ((66/116)^3)·100 and the matrix times the white point to the expected rW/gW/bW. It should also check that ViewingConditions.DEFAULT produces the same fields as before. Other places that use si0 for these constants probably need the same switch.